The "before" preview screen no longer builds against the reworked live-video grid and the relocated control dialog. The grid now has a different, smaller set of calls for starting, stopping and querying playback, and it reports talkback state under a new name. The per-channel players have a single stop call. The screen should build again and behave as it did. Switching vehicles, resuming, pausing and closing should start and stop video, hold the wake lock and show the talkback icon correctly. The screen should also track light and wiper state the way the direct preview screen does.

Today this activity talks to the video grid through stopAllPreview, startPreview(realMode), needsWakeLock() and the talkbackOn field. In onPause it calls stopPreview() on each of the 16 app-wide players. It imports ControlDialog from the dialog package. The grid class has been rewritten, and its new form exposes startPlay, stopAll, isPreviewing, refreshViews and a talkbackOpen flag. The players now have a plain stop(). The dialog now lives in the control package. The direct preview activity and the full-screen activity are moving to the same names, so this file has to follow or the project will not compile.

Most of the work is a one-to-one rename, and I want to keep the control flow untouched. onDestroy stops everything, and both vehicle-switch branches in onResume stop everything, set the new vehicle, then start playback with realMode. The only difference is that the calls become stopAll and startPlay. The onPause loop keeps its !noSaveTraffic && !app.fullScreen guard and its 16-player bound, and each iteration calls stop(). The talkback button image switches on talkbackOpen.

The wake-lock checks need more care. needsWakeLock() has no direct counterpart, and the closest query the grid offers is isPreviewing(). In onResume, acquiring when something is previewing matches the intent. In onPause, the existing condition releases only when the grid reports activity and the lock is held. Swapping in isPreviewing() keeps that shape, and it mirrors what the direct activity does. Still, pause-time release depends on what isPreviewing() returns after the players have just been stopped, and that needs a look. The full-screen activity releases on isStopped() instead, so the two paths are not obviously consistent.

The fields reconnecting and reconnectPending are probably dead once the grid handles its own player lifecycle. I need to confirm nothing else in this file or its listeners reads them before I drop them. In their place I add lightOn and wiperOn, matching the direct activity, because the shared control dialog and the light/wiper buttons probably expect the hosting screen to hold that state. The StatusCallback import still comes from the dialog package, and I should check it has not moved along with ControlDialog.

For tests I want to pin down four behaviours. Selecting a new vehicle stops all channels before the new one starts. Reselecting the same vehicle restarts playback only when video is available; otherwise the no-video toast appears. Pausing without traffic saving stops all 16 players unless the app is in full screen. The talkback icon follows talkbackOpen. A check that the wake lock is held after resume while previewing, and is not leaked after destroy, would catch any mismatch in the new query semantics.